The rename-confirm click listener in the cart edit-item screen still calls Kotlin runtime helpers through opaque aliases such as ml.Intrinsics with methods f and k, and vl.l_2.I0. Nobody can tell from the code what these calls do. The listener should use the standard, self-describing Kotlin runtime names, matching neighbouring classes, and keep its behaviour exactly the same.

Right now onClick calls Intrinsics.f on the captured edit text and on the activity as null-parameter checks. It reads the text with String.valueOf and tests it with vl.l_2.I0 as the blank check. If the text is blank, it puts the "name cannot be blank" error on the field. Otherwise it reads activity.viewModel and calls Intrinsics.k("viewModel") before throw null when that is unset. None of these names say what they do. I map them to the standard runtime names: f becomes checkNotNullParameter, I0 becomes StringsKt.isBlank, and k becomes throwUninitializedPropertyAccessException. The imports change to kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt. I keep the explicit throw null after the throw helper so control flow stays as it is.

I am doing this as a rename and not a rewrite in idiomatic Java, for example a hand-written trim check. That way it lines up with the same mapping being applied in RenameDialogShowListener, NotBlankValidator and the others. A test should pin down three things. Whitespace-only input sets the error and leaves the dialog open. A non-blank name reaches the view model. A missing viewModel still throws.